Switching folders in the video import screen can crash or show wrong grids, because the video and picture lists are replaced while the grids may still be drawing from them. A damaged video is also a problem: tapping it can crash the screen or leave the play button enabled for a file that cannot play. A clip with no rotation metadata can crash the preview layout, and the metadata retriever is never released when the screen closes. Wanted: folder switches update the grids cleanly, unplayable files are shown as unplayable, and nothing leaks.

Today, when a folder is picked, the loading method runs on a pool thread. It builds the new video and picture lists, then right there clears and refills mVideoList before sending VIDEO_LOAD_OVER to mHandler, and clears and refills mPictureList before sending PICTURE_LOAD_OVER. The RecyclerView adapters read those same lists on the UI thread. So between the clear and the notify, a layout pass can see a count that does not match what the adapter last reported. That is the classic inconsistency crash, or at least a flash of wrong content.

Loading the lists off the main thread is fine. Only the swap has to move. I will keep the two loadXxxList calls on the pool, make their results final, and post a Runnable to mHandler that clears and refills both lists. I will post it before sending the two messages. mHandler is bound to the main looper and runs its queue in order, so the swap always happens before either adapter is told. I considered doing the copy inside each message's handling, but that spreads the swap across two cases. Locking would not help either, because RecyclerView reads the list outside any lock I control. One posted Runnable keeps the change local and atomic from the UI's point of view.

The preview path has three weak spots. When mPlayer.prepare() throws IOException, the code only prints the stack trace. It then carries on to seekTo(0) and enables mPlayImageView, which leaves a player that never prepared and a button that claims it can play. In that case I will disable the button, clear its selected state and return early. In changeSurfaceWH, mRetriever.setDataSource throws a RuntimeException for files it cannot open, and nothing catches it. I will catch it there and return, keeping the surface's current layout, since no better size is known. The rotation check calls Integer.parseInt(rotationMetadata) directly, so a file without a rotation key fails on null. I will treat missing rotation as "not rotated" with a null guard in front of the 90/270 comparison. Width and height parsing I leave as they are in this step. They probably deserve a similar look, but the existing lines just before them still need checking first.

onDestroy dismisses mDialog but never releases mRetriever. I will release it before super.onDestroy(). On the API level this builds against, release() declares IOException, so it needs a try/catch. Other spots in the module have related small fixes as well: RoundImageView not recycling its TypedArray, and EditMaterialAdapter's showOrder flag not rebinding. Those sit in their own files.

For tests, the folder switch needs a check of the ordering itself. After tapping another folder, I wait until mHandler has PICTURE_LOAD_OVER queued, which means the pool thread has finished. At that moment the picture grid and its adapter should still report the old folder's single picture. Once the UI thread runs, the new folder's empty picture list should show. A second test registers exceptions on both ShadowMediaMetadataRetriever and ShadowMediaPlayer for one video path, taps it, and expects no crash and a disabled play button.